The test host's screen, map and widget dumps leave out the fixed captions that the layouts show next to values, such as 積淹水未退： and 已退水： in the widget's county list. A row then reads as bare numbers like "2 | 1", so a test cannot tell which number is which or confirm that the labels are shown. The dumps should include each visible caption, in the order the user sees it.

At present the widget's list row renders as "新北市 | 2 | 1 |". The other screens drop their captions the same way: the rainfall alert row is a run of bare numbers, the water-level row lacks 水位高程： and the warning-line names, and the flood report lacks 案件類別： and 淹水深度：. The flood map info window is inconsistent. One dump omits 目前感測值： entirely, and another puts it last, after the location. My guess is that the renderer only picks up text that code sets at runtime, or collects it in a different order, rather than walking the laid-out views in order. The fix belongs in the shared rendering, which probably needs a look in the host code, not in each screen.

Once captions come from the layout itself, every row gains its labels in position. For example, 目前感測值： should sit before "12.5 cm". The widget test should pin down the exact interleaving of county, caption and count for both rows, 新北市 and 臺中市. Zero counts must still render, as in 臺中市's "0". Assertions on the other screens that match whole rows need the same update. That includes the rainfall row, which now starts with the 圖表 caption.